The download listener for a single download no longer matches the downloader's listener API. The base `DownloadListener` now reports progress through `onUpdate` and passes `DownloadTask` objects, not `DownloadInfo`. Our callback must follow that contract so progress, error and completion events reach the app's download state again.

Right now `DownloadCallback` overrides `onProgress`, `onError` and `onComplete`, each taking a `DownloadInfo?`. The emitter and the record lookup now work with `DownloadTask`. The `onErrorReturn` in `DownloadFunc` probably has to return a `DownloadTask?` from `DownloadRecords.find(url)`. So these overrides no longer line up with the listener. I'll change the parameter types to `DownloadTask?`, rename `onProgress` to `onUpdate`, and rename the class to `DownloadFuncCallback` to tie it to its owner. Then I'll update the one place in `DownloadFunc.download` that constructs it. The bodies stay as they are: the URL extraction, logging, and the failed-state post to `DownloadHelper.downloadState` in `onError`.

I still need to check what `onUpdate`, `onError` and `onComplete` read from `DownloadTask`. Whatever fields or accessors the bodies call must also exist on `DownloadTask`. A null result has to keep working. A test should drive each of the three callbacks with a task and with null. It should pin down that `onError` posts a failed state for the task URL with the message. It should also confirm that update and complete events reach the owner.